The web view screen has two problems. When a page fails to load, the error dialog's retry and close actions do not respond correctly, and file chooser results also reach that dialog's handler, so picking a file can reload or close the screen. Back-navigation history also drops the current page when the same URL finishes loading again. Both should work.

Right now the StartActivityForResult launcher callback does two jobs. It handles the file chooser, and it also calls DialogFactory.handleActivityResult with result.resultCode passed where the request code belongs. So the dialog handler never gets the real request code, and it runs on every launcher result. That includes file chooser returns, which can then trigger the retry lambda (loadInitialUrl) or the close lambda. The error dialog is opened through showDialog with id 1, so its result probably comes back through the classic onActivityResult. I'll leave the launcher handling only the file chooser and move the dialog handling into an onActivityResult override that calls super and passes the real requestCode, resultCode and data. It needs @Deprecated, since that API is deprecated.

For history, when the loaded URL already sits in urlHistory, the code pops unconditionally. A reload of the page at the top of the stack removes that page from the stack. Popping should happen only when the top differs from the URL, which is the back-press case. Tests should check that reloading the current page keeps the stack the same, and that a file chooser result neither reloads nor closes the screen.